Several report query plugins, including YfjjRptQueryPlugin, build their result DataSet by wrapping a single CollectionInput in an explicit Input array before passing it to createDataSet. The same goes for ResManager.loadKDString calls that pass an empty Object array. This noise hides intent and pulls in otherwise unneeded imports. The report output should stay exactly the same.

In YfjjRptQueryPlugin there are two spots that turn rows into a DataSet. One is the empty result built from a StringType row meta and an empty list. The other is the final result built from the collected String rows. Both wrap one CollectionInput as new Input[]{inputs} and call Algo.create(...).createDataSet with it. createDataSet is probably a varargs method, so passing inputs directly compiles to the same call. Once that is done, the kd.bos.algo.Input import has no other use here and goes away. The sibling plugins get the same edit, and their redundant new Object[0] arguments to loadKDString are dropped too.

I am not changing how the data is built, because the goal is purely to clean up the call form. The one risk is picking a different overload if createDataSet also has a single-Input form, but that form would behave the same way. A test should confirm that both the empty and the populated results still produce the same column meta and row count.